The profile editor has no test for changing the avatar after the session has expired. When the server has forgotten the session, the first avatar upload is rejected and the user is sent to log in again. After logging in and returning to the editor, the user picks a new picture. The picture stored on the server must be that new one, not the earlier rejected one or any other stale image. We want an automated test that walks this whole path and checks what the server actually holds, so that a regression here cannot pass unnoticed.

The existing profile tests drive the edit screen and check only what it displays, such as the birthday text after saving. Nothing exercises the avatar picker. Nothing checks what reaches the server. Nothing covers the recovery path where an upload fails because the session is gone. That path has several stages: the upload fails, a dialog appears, the user logs in again, control returns to the same edit activity, and the user picks a second picture. Any of these stages could leave the screen holding the first picture and upload that one instead of the new pick.

To lose the session, I restart the test server with AppStart.startServer() after opening the editor. The first upload then answers 405. I dismiss the dialog through btn_iknown. I log in with AppStart.logIn and the seed credentials, then go back and confirm that the activity I land on is the same edit activity.

Picking a picture needs a small helper. It writes a JPEG of a chosen width into the cache directory, taps lly_img, and feeds the captured activity-for-result intent a RESULT_OK reply whose data is the file's Uri. The upload runs asynchronously. Sleeping a fixed time would be fragile, so I count the application's broadcast intents before the tap and poll in 50 ms steps, at most 100 times, until the count grows. Then I call settle(). This relies on the upload result being announced by a broadcast, which I should confirm in the upload code.

The two picks use widths 300 and 600 so the stored image shows which one was saved. For the assertion, I read user "1"'s portrait URL from Store, download it, decode it and check its width. I expect 200, which is probably what the app's resizing produces from the 600-wide pick. I still need to confirm that against the resize logic, and confirm that the 300-wide pick would not also come out at 200; otherwise the test cannot tell the two pictures apart. If the test fails, the fix belongs in how the editor keeps or clears the chosen picture across re-login.